On the merchant manager screen, tapping 筛选 should open a filter panel whose machine-model section (the P30/Q10 grid) is clearly headed "机具型号". Nothing in the merchant manager test checks this panel today, so a missing or wrong heading would go unnoticed.

Today the merchant manager test checks the first row (the 便利店甲 name and the visible tv_team_zs badge) and takes the screenshot. It then goes straight to autoLoadMore on the refreshLayout and waits for twelve rows. The filter entry, ll_select, is never tapped, so the machine-model section ll_type and its label go untested. I add the check after the screenshot so the captured image is still the plain list. The test clicks ll_select and then uses StartHarness.waitFor with the same 3000 ms budget as the other checks, because the panel probably builds its content after the click rather than at once.

The condition first checks that ll_type exists and only then casts it to a ViewGroup. It reads child 0 as a TextView and compares its text to "机具型号" exactly. This pins down both that the section appears and that its heading comes first. Leaving the panel open before the load-more step should be harmless, because autoLoadMore is called directly. I still need to confirm that the open panel does not block the list from reaching twelve rows.